ContentItem exposes its data as raw fields, and realmId, version and enabled are protected, so other code cannot read them. The managed Badge proxy has no accessors to work through. Badge colours and name also need to be readable by callers.

Today every ContentItem property from version through priority is a @JvmField. realmId, version and enabled are also protected. With @JvmField, Kotlin generates no getters or setters, so a subclass like BadgeRealmProxy has nothing to override. Reads and writes on a managed object probably go straight to the in-memory field instead of the row. The protected modifiers also hide realmId, version and enabled from callers outside the class hierarchy. MapPoint has the same pattern and needs the same treatment.

My fix is to drop @JvmField and the protected modifiers so each one becomes a normal Kotlin property with public accessors the proxy can override. Callers read colours and name in their own terms, so I'll add four thin readers on top of the existing fields: getBorderColor reads position, getBackgroundColor reads count, getTextColor reads version, and getName reads imageUrl. The proxy stores these as colorBorder, colorFill, colorText and name, and I'll record that mapping in a comment.

Edge cases:
- realmId stays lateinit, so reading id before assignment still throws.
- The enabled getter becomes getEnabled, not isEnabled. Any Java caller that relied on field access needs a look.

Tests should pin down two things. First, a managed Badge returns the stored colorBorder, colorFill, colorText and name values through the four readers. Second, a value written to version or enabled persists through the proxy.